The uploader front ends (ImageXUploaderImpl and its siblings) no longer compile against the current UploaderManagerImpl. The manager is now reached as a Kotlin object, so the old `instance` and `getInstance()` lookups fail. Pause, resume, cancel, upload and the start that follows config arrival must all reach the shared manager again, so that uploads build and behave as before.

ImageXUploaderImpl sends every control call to the shared manager through UploaderManagerImpl.instance. That covers pause, resume and cancel, each wrapping one uri in a list. It also covers upload, which asks for the config through getUploaderConfig with a ConfigCallback, and the start issued right after the ImageXUploadTask is built in that callback. The manager is now exposed as a Kotlin object, reached from other classes through INSTANCE. The `instance` property no longer resolves, so these call sites break.

I could add a compatibility `instance` accessor on the manager. But the sibling classes (ImageUploaderImpl, ObjectUploaderImpl, ImageUploader, ObjectUploader, VideoUploadTask) are all being moved to INSTANCE, including the ones that called getInstance(). Going with one form keeps the codebase consistent. The call order stays the same: the task is still constructed before start, so its config is in place. A test should check that upload fetches the config, builds the task and then starts exactly that uri. It should also check that pause, resume and cancel reach the same singleton.